The delivery-mode Oracle persistence code writes a NULL delivery time by passing the bare number 2 as the SQL type in both the insert and the update paths. Someone reading it has to know, or trust a comment, that 2 means NUMERIC. The SQL type should be readable directly in the code, with identical behaviour in the database.

In ModosEntregaOracleHome, when getTempoEntrega() is null or an empty string, the code calls setNull with the literal 2 as the type. It does this at parameter 7 in the insert path and at parameter 6 in the update path. Otherwise it parses the value with Integer.parseInt and calls setInt. A comment in the insert path explains that 2 is java.sql.Types.NUMERIC. The update path has no such note, so there the number is unexplained. Nothing is broken: 2 is the value of Types.NUMERIC. The issue is that a magic number is easy to misread or to copy wrongly.

I'll import java.sql.Types and use Types.NUMERIC in both setNull calls. That is the same integer, so the JDBC driver gets the same call and nothing changes at run time. I'm not switching to Types.INTEGER, even though setInt suggests it, because that would change what Oracle receives for a NUMBER column. I'll also drop the part of the comment that translated 2, and keep the note that an empty value is stored as NULL. The parsing rules and parameter positions stay exactly as they are. A test should confirm that an insert and an update with an empty tempoEntrega still store NULL, and that a numeric value is still stored as before.